On the work span sign-up page, a saved work span is not brought back. As soon as the page's view model is created, the start year is set to 0, replacing any year already chosen. The rest of the restored span never reaches the page's pickers. Restored values should fill the page so users see what they entered before.

The `workSpans` StateFlow is built with `stateIn` and an initial value of 0. The init block collects it through `filterNotNull` and calls `setStartYear` for each value. The filter only drops nulls, so the 0 placeholder passes straight through. Every construction therefore writes 0 as the start year and overwrites anything set earlier, as the existing comment admits. Nothing else restores the rest of the span, such as the start month or end values, into `state`. The pickers also don't follow `state`, so even a correct value would not show.

I could filter out 0 explicitly, but a sentinel year is fragile. Making the initial value null lets the existing `filterNotNull` drop the placeholder, so only real restored years call `setStartYear`. For the full span, I'll add a second collector on `selectors.workSpan` that replaces the whole state through `SignUpStateUpdater`. The fragment's state collector then has to push the state into the pickers, covering ranges, values and the end month's visibility.

Since the pickers now redraw from state, a label list whose length shifts with the start year would be awkward. So `endYearMin` should stay at `startYearMin`. A test should go back to this page and check that the pickers show the earlier choice, not a start year of 0.